The test suite's fresh-install setup is spread across individual tests and is incomplete. FloatBallTest resets SdkPref by itself and builds and tears down its own game activities. UsageStatTest resets UsageDb and SdkPref. Some tests clear GameActivity.HEARD and some do not. The account files written by AccountStorage are never removed. As a result, tests depend on each other's leftovers, and a test that forgets one step inherits the previous test's state. Every test should start from a fresh install and end with the game fully closed, and individual tests should not have to repeat that setup themselves.

Today SdkTestBase only has an @After that calls callActivityOnStop on each GameActivity in phone.stack, so LogService unbinds. Nothing there pauses or destroys those activities. FloatBallTest works around this on its own terms. It nulls SdkPref.instance by reflection, launches games with Robolectric.buildActivity and keeps the controllers in its own list. It pushes each activity onto phone.stack and destroys every controller after the test, so that no leftover ball hears the next test's events. UsageStatTest does its own reflection on UsageDb.db and SdkPref.instance. AccountScreensTest and LoginScreenTest each clear GameActivity.HEARD. The AccountStorage file paths stay static and their files are never deleted.

I'll move the fresh install into a @Before in SdkTestBase. It nulls both statics, deletes AccountStorage.filePath and sessionRecordPath, and clears HEARD. The per-test copies then go away. For teardown I'll give Phone a close() that pauses, stops and destroys every open activity, topmost first, through the controllers Phone already keeps, and then idles. The base @After calls it. I prefer this to keeping FloatBallTest's private controller list, because launchGame can then become phone.launch(GameActivity.class), and every test gets the same teardown, not just the one that remembered to write it. Stopping the activity alone is not enough, because onDestroy is what removes the ball. LoginScreenTest still clears the Session and the protocol check itself, and that stays as it is.

While in Phone, I'll change settle() to advance the main looper gradually while it waits, rather than all at once at the end. Delayed main-thread work then runs at roughly the time it would on a device. The total advance still equals ms. Tests should confirm that a second FloatBallTest case sees only one ball's events, and that UsageStatTest still starts with an empty database.